HXQL delete statements that use a LIKE condition, such as "delete e from OrmEmp e where e.name like 'x%'", do not remove the matching rows. The LIKE keyword and its string pattern need to reach the generated SQL so these deletes work. Tests should also cover IN lists, IS NOT NULL, and parenthesised OR conditions in select queries.

In DeleteAttributeParser, like_condition_clause matches the LIKE token and, in its first branch, a StringValue token. It adds both to the parse tree, but unlike the other condition clauses it never calls out() for them. So the SQL text built for a delete drops the LIKE operator and the pattern, and the statement cannot match the intended rows. The fix is to emit " LIKE " right after matching the keyword and to emit StringValue83 in the string-literal branch, the same way the other clauses write their tokens. The prepared-value branch goes through prepared_value_expression. It probably emits its own output, but that still needs a look.

For tests, I extend updateAndDelete in HxqlQueryTest. It saves an Emp named "x1" and asserts that deleting with like 'x%' returns exactly 1. I also add a select test for IN with two values and for a parenthesised OR, each expecting 2 rows. For IS NOT NULL, the test compares against a direct COUNT(*) from orm_emp, so it doesn't depend on how the fixture data is seeded.